The null-safe equality checks in `TriStateToggleableElement.equals` call an `Equality` helper that the rest of the codebase is moving away from. Switch to the same Kotlin runtime equality helper the other utilities use, so these classes depend on one shared helper. Comparison behaviour should stay exactly as it is.

Right now `TriStateToggleableElement.equals` compares `state` and `enabled` with `==` and `role` with `equals`. It compares `onClick` by identity, as the comment says, so that a fresh lambda triggers an update. The two nullable fields, `interactionSource` and `indicationNodeFactory`, go through `Equality.areEqual`. `ListUtils` and `CompatUtils` are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` too, so the goal is one consistent helper across these classes. I'm swapping only those two calls and adding the import. The rest of the expression stays as it is, including the identity check on `onClick`.

`Intrinsics.areEqual` is null-safe: it is true when both sides are null, false when only one is, and otherwise calls `equals`. That probably matches what `Equality.areEqual` did, but I should check its body to be sure before relying on it. A test should cover both fields null, one of them null, and equal but distinct instances. It should also check that a new `onClick` lambda still makes two elements unequal. Whether `Equality` has other callers left still needs a look.